In the settings screen, turning on the voice broadcast switch never checks whether the speech service is installed. The user can enable voice broadcast with no service to speak. When the user switches it on and the service is missing, the installer should start and the switch should go back off.

Right now initView gives mVoice only a check-change listener. The R.id.voice_broadcast_go case in onClick already holds the logic I want: if SpeechUtility reports the service is not installed, it launches ApkInstaller and turns the switch off again, and onCheckedChanged then saves false. But no click listener is registered on the switch, so that branch is dead. The simplest fix is to register this as the click listener on mVoice as well, which brings the existing branch into use. I don't want to rewrite it inside onCheckedChanged. That would also react to the programmatic setChecked(false) the branch makes itself.

Once clicks arrive, the branch fires on every click, including the one that turns the switch off. There is no point running the installer when the user is disabling the feature. So I'll also require mVoice.isChecked(). By the time onClick runs, the switch should already have toggled, though that ordering is probably worth confirming. I'll update the comments to match. A test should pin down three cases. Switching on with the service missing starts the installer and leaves the switch off with false saved. Switching off never starts the installer. Switching on with the service present stays on.